The segment picker bottom sheet and the amount-entry bottom sheet can only be built with arguments that carry their data source and a callback listener. When Android recreates one of these sheets, after rotation or process restore, it needs a no-argument constructor, and even then the sheet would come back with no data and nobody to receive the choice. A recreated sheet should close quietly, without crashing or showing a dead sheet.

Today SelectSegmentDialouge has only constructors that take a source (a SegmentGroupBean, a ModelSegmentList or a ModelTimeSlotSegments) plus an OnSelectSegmentListener. Fragment restoration creates fragments reflectively through an empty public constructor. Without one, that re-instantiation fails, probably with an instantiation exception. So I add an empty public constructor. The class doc then needs wording that only the constructors with arguments set a source field. Even with that constructor, the restored instance has all source fields null and no listener. In onViewCreated the fill logic branches on which source is non-null, and a selection would go to a null listener. The proper fix would be to move the data into arguments and rebuild the listener from the host. That is a larger rework, though, and the listener is a plain callback that cannot be put in a Bundle. So I check for a null onSelectSegmentListener right after finding placeHolderView and call dismiss() and return.

SetAmountDialouge has the same shape, so it gets the same empty constructor and an early dismiss when onAmountDialougeListener is null. The other bottom sheets built this way probably need the same treatment and still need a look. A test should rotate the screen while each sheet is open and check that the activity does not crash and the sheet is gone afterwards. It should also check that a sheet opened normally still fills its list or fields and delivers its result to the listener.